After signing in and picking a network, the app has nowhere to go. The navigation graph only handles network selection, adding a custom network and an empty login route, while signed-in users are meant to start on chats. The app needs its main section: chats, invitations and profile tabs behind a shared bottom bar. The Invites tab should show a badge with the number of pending invitations. Chats and invitations should refresh live from server events, and push registration should happen once a user is signed in. Switching network or signing out must drop the old connection.

Today AppNavGraph builds the secure storage, the selected network and a server URL that falls back to the demo server. It picks "chats" as the start destination when the user is signed in and has a network. Yet the only destinations it declares are network_selection, add_custom_network and an empty login. Nothing connects to the server for live updates, nothing registers for push, and nothing knows how many invitations are waiting. The main tabs exist as MainTab, but they have no scaffold and no routes.

I want one realtime connection owned by the graph, not by each screen. That way the chats list, the invitations screen and the badge all react to the same events. I'll create a RealtimeManager once with remember and keep a realtimeTick integer that every event increments. Screens take that tick as a refresh key, which fits how ChatsScreen and InvitationsScreen already reload: a LaunchedEffect keyed on baseUrl and realtimeTick, plus a preference version in ChatsScreen. Passing a counter is simpler than passing the event stream to every screen, and it only causes a reload when the value really changes.

The connection has to follow both the server URL and the token. Storage isn't observable, so I'll read storage.accessToken() during composition and use it as an effect key together with serverUrl. Inside a LaunchedEffect on those keys, when signed in, I register push through PushRegistration, connect, and then collect events into the tick. Collect doesn't return while connected, so the effect stays alive until a key changes. A DisposableEffect on the same keys closes the old socket on a sign-out or a network switch. A separate DisposableEffect(Unit) closes it when the whole graph leaves composition. One caveat: because the token is read during composition, a token change probably only takes effect on the next recomposition. For the sign-in and sign-out flows that navigate and recompose, that should be enough.

The badge count is its own LaunchedEffect, keyed on serverUrl, the tick and the token. When signed in, it fetches invitations through a remembered OrganizationRepository and stores the size. If the request fails, it keeps the last count rather than flashing to zero. When signed out, it forces the count to 0, so a stale badge never survives a sign-out. That means one extra invitations request per realtime event, which I accept for now.

For layout, I'll add a MainSectionScaffold that wraps content in a Scaffold with MainBottomNavigation as its bottom bar and LanmenixBlack as the background. It hands the padding to the content, and each screen must apply that padding or it ends up under the bar. The chats and invitations routes use this scaffold. The invitations route passes the tick and goes back to chats once an invitation is accepted. Profile goes through MainTabRoute with the invitation count. Elsewhere I still need the new bottom navigation component, the theme name updates in the screens, and the InvitationsScreen signature that takes the padding, the tick and onAccepted. The chats content helper, MainTabRoute and the nav.go and nav.backToChats helpers also need a look so they exist and match these calls.

Tests should check several things. The badge appears only on the Invites tab and only when the count is above zero. A failed invitations request leaves the count unchanged, and signing out sets it to zero. Changing serverUrl or the token closes the old connection and opens a new one. Each event increments the tick and reloads the invitations screen.